The "I praised" screen no longer builds after the layout's view IDs were renamed: the find button is now btnFind, the empty-state container is now clEmpty, and the view model's upvote LiveData is now mUpvoteState. The screen should compile again and work as before. Tapping find should still open the headline feed, and the upvoted list should keep refreshing, paging and showing its empty state correctly.

IPraiseActivity still refers to mBinding.findButton, mBinding.emptyLayout and viewModel.upvoteState. The binding for ActivityIPraiseBinding is generated from the layout, and its view IDs have probably been renamed to btnFind and clEmpty. The upvote LiveData on the view model is now mUpvoteState. So the old references no longer resolve. I could add aliases in the view model or keep the old IDs in the layout. I'd rather follow the renames so the naming matches the rest of the module. The behaviour stays the same. The click still calls MainRouter.instance.openWebView with the headline feeds URL. On success the handler still records the total, treating a null response as 0, and passes the video list to PageList.setData. The only difference there is that the empty view argument is clEmpty. Finish still stops the SmartRefresh spinner.

I still need to check that the layout XML and the view model use exactly these names, and that nothing else in the activity uses the old ones. A test should check that a null response gives a total of 0 and that clEmpty appears when the list is empty. A quick manual run should confirm the find tap and that paging ends correctly.